When a template query fails in the database, for example because it names a column that does not exist, the templates manager prints the stack trace and carries on. Callers get what looks like "no templates". A failed query should be reported as a failure so callers can tell the two cases apart.

Right now `findResourcesByQueryString` wraps the whole database step in a catch of `Exception` that only calls `printStackTrace`. It then runs the `finally` close logic and carries on. As far as I can tell, the caller gets the same answer as a query that ran and matched nothing. I'll rethrow as a `QueryException` built from `exc.toString()` and declare it on the method. That keeps callers on the checked exception they already handle for query-build errors, rather than adding a new failure path.

The no-connection case still returns null, and the `finally` still closes things. The caller near the bottom that catches `QueryException` and returns null now covers run failures too, so its comment needs updating. Every other caller of `findResourcesByQueryString` needs a look, because the new checked exception will not compile until each one catches or declares it. A test should show that `findResourcesByQuery`, given a predicate on a nonexistent column, throws `QueryException` and does not return an empty result.